The horizontal sponsored story item composable is hard to read and risky to edit. Its modifier chain (padding, Dp values, fill-max-width, wrap-content, fixed heights), the `Modifier` companion and the local-context lookup are all reached through short, unclear names such as `f_2.m`, `g_2.h`, `p3.h_2.i`, `Modifier.a_5` and `AndroidCompositionLocals_androidKt.g()`. A reader cannot tell what each call does without tracing it. These call sites should use names that say what they do, and the rendered layout must stay exactly the same. The other sponsored and standard story items need the same cleanup.

Today every spacing and sizing decision in this composable goes through calls with opaque names. Padding is built with `androidx.compose.foundation.layout.f_2.m(modifier, start, top, end, bottom, mask, null)`. The trailing int masks vary: 7, 9, 11, 13, 14 and 6. Dp values come from `p3.h_2.i(...)`. Full width is `g_2.h(modifier, 0.0F, 1, null)`, fixed height is `g_2.i`, the badge uses `g_2.A` and `g_2.E`, and its horizontal padding uses `f_2.k`. The base modifier is `Modifier.a_5` of type `Modifier.a_2`. The context for `AsyncImageLoader` comes from `AndroidCompositionLocals_androidKt.g()`. Nothing here is broken at runtime. The trouble is that a reader has to guess which side each 0.0F lands on and what each mask leaves at its default.

I want readable names at these call sites without changing what gets composed. The safest way is to keep the default-mask calling shape exactly: same argument order, same 0.0F placeholders, same mask ints. I will route it through helpers on `ComposeBridge`, which this file already uses for `updaterConstructor` and `updaterSet`. The helpers are `paddingDefault`, `dp`, `fillMaxWidthDefault`, `wrapContentWidthDefault`, `wrapContentHeightDefault` and `height`. The `f_2.k` badge call takes two floats, not four, so `paddingDefault` probably needs a two-float overload alongside the four-float one. I still need to check that each helper forwards to the same underlying function.

I could instead rewrite each call with explicit start, top, end and bottom values and drop the masks. But then I would have to restate every default by hand, and one wrong guess would quietly shift a margin. Keeping the masks means the meaning stays "these sides default, these get the value", as it does now. For the base modifier I switch to `Modifier.Companion`, for both the type and the value. I use `getLocalContext()` for the context lookup.

Some masks need care. The overlay's mask 6 passes start and bottom and leaves top and end at defaults. The text column's mask 9 passes top and end. The title and partner calls use mask 13 with a dimen resource in the top slot. The badge chain nests background, wrapContentWidth, wrapContentHeight and padding, and the nesting order must survive the rename or the badge shape changes. The partner row has its own `rowBase` inside the lambda, which gets the same companion treatment, plus the 24 label-box height and the 20 logo height. The empty-`imageUrl` branch still skips the image while the box keeps its 0.35 weight and full width.

I am deliberately leaving the rest of this file alone for now: `h0.d_2`, `s1.e_2`, `p2.f0_2`, `zs.r_2`, `p3.w_2.h` for text sizes, and the `node.f()`-style setters. The standard item goes further and renames the measure-policy and node setters. The TAUS vertical sponsored item and VerticalValsaRa get the same padding, dp, width, height and companion changes. Anything else that still refers to `Modifier.a_5` or the old layout helpers needs a look so the build stays consistent.

A test should pin the geometry, not the names. I would compose the item with `showDuration` and `showPartner` both on and both off, and with an empty and a non-empty `imageUrl`. Then I would assert bounds: outer bottom padding of 8, 8 at top and end of the text column, 12 at the end of the sponsored label, 8 at start and bottom of the duration overlay, 4 horizontal padding on the badge, 6 at the start of the duration text, and a 24 label box with a 20 logo. The 0.65/0.35 split should still fill the row. A before-and-after screenshot comparison would also catch a transposed side.